The ad-loading runnables call the interstitial ad through unclear names: a request class called `d_2`, a load method `a` and a show method `b`. This makes the ad flow hard to follow and maintain. The code should read as loading a fresh ad request and showing the ad.

Right now `AdLoadUiRunnable.run()` calls `owner.activity.interstitialAd.a(new d_2())`. That is the same call `AdLoadRunnable2`, `AdLoadUiTask` and `AdShowTask` make, each with a fresh `d_2`. Elsewhere, `HomeAdListener` and `AdShowRunnable` call `interstitialAd.b()`. Nothing in these names says what they do. The Javadoc then has to explain the call, and its wording ("a fresh d_2") tells a reader nothing either. I want the names to say what happens: load an ad with a new `AdRequest`, and `show()` it.

I'll rename consistently rather than add a wrapper around `interstitialAd` that hides the odd names. A wrapper would be one more layer to follow. Renaming the class and the methods at their source keeps every call site direct. That means the `com.google.ads` class and the interstitial type probably have to change too, so each file importing `d_2` or calling `a`/`b` needs updating, along with the comments. Behaviour should not change: each attempt still builds a new request. A check should confirm that every load path still compiles, and that each run still passes its own fresh `AdRequest` to `loadAd`.